The roster Excel export test checks the download header by a hand-typed string, "Content-Disposition", and the controller sets it the same way. Header and media-type names should be referenced consistently through the JAX-RS standard names. That keeps the test and the endpoint in step and avoids typos.

The export endpoint in RosterController returns the workbook with a header named by the literal "Content-Disposition", set to "attachment; filename=\"ShiftRoster.xlsx\"". RosterControllerTest asserts that header with the same literal and containsString("attachment"). Nothing is broken today, but two hand-typed copies of one header name can drift apart. JAX-RS already exposes it as HttpHeaders.CONTENT_DISPOSITION. I'm switching both sides to that constant, importing javax.ws.rs.core.HttpHeaders in each class. In the same cleanup I'm also replacing the "application/octet-stream" literal in EmployeeControllerTest with MediaType.APPLICATION_OCTET_STREAM.

I'm leaving the XLSX content-type assertion as a literal. It is the thing under test, and the controller's XLSX constant is a separate value. I'm not centralising the header value in the controller either, because the test only checks for "attachment".

The test's behaviour stays the same. It still expects status 200, the spreadsheet content type, an attachment disposition, and a first sheet with 3 physical rows. The constant resolves to the same header name, and RestAssured header lookup is probably case-insensitive anyway.